On API 35 and above, the camera live scanner decides whether to apply its screen orientation by checking display density in dpi. That confuses pixel density with screen size. High-density phones get treated like large screens and lose the orientation handling, and real tablets may be misjudged. The orientation should be skipped only on genuinely large screens, whatever the pixel density.

At present, `applyOrientation` is false when `Build.VERSION.SDK_INT >= 35` and `getDisplayMetrics().densityDpi >= 600`. The Context comes from the composition local. The intent is that large screens on API 35+ skip the orientation effect, probably because the platform ignores orientation requests on large screens there. But `densityDpi` measures pixel density, not size. A phone with a very dense panel can reach 600 dpi and wrongly skip the effect. A large tablet with a modest density keeps it.

The standard size measure is `Configuration.smallestScreenWidthDp`, and 600dp is the usual large-screen breakpoint. So I keep the same threshold and the same API check, and read `getResources().getConfiguration().smallestScreenWidthDp` instead. I also update the comment to say 600dp. The smallest width does not change with rotation, so the result stays stable when the device turns. That would not hold for plain width. Foldables can change it when they unfold, and the composable probably recomposes on a configuration change, but that still needs a look.

Tests should cover four cases on API 35+:
- a device with 599dp smallest width applies orientation;
- a device with 600dp or more skips it;
- a high-dpi phone under 600dp still applies it;
- below API 35, orientation is always applied.